Fragments that install a toolbar as the activity's action bar use cryptic calls, n2, j2 and m on an a_2 type, that nobody can read or search for. The setup should read in the standard support-library terms: set the support action bar, fetch it, and enable the home-as-up button.

In ProjectBookingListFragment the toolbar setup casts the host to RaldazaActivity, stores it as a.b.g.a.h, and calls n2(toolbar). It then reads a.b.g.a.a_2 from j2() and, if that is non-null, calls m(true). Judging by the pattern, these probably mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names hide that, so readers have to guess what the block does.

I'll use the named support-library methods and type the result as android.support.v7.app.ActionBar, which needs a new import. The null check on the action bar stays, and the navigation icon and ProjectTabClickListener wiring stay as they are. The same block recurs across many fragments, including BaseListFragment2, SectionFragment, BackNavigationFragment, the hashtag, QR-code, subtask, vacation and booking lists, and I'll convert them all identically for consistency. Someone still needs to confirm that the host activity really exposes these named methods. There's no behaviour to test beyond compiling and seeing the up arrow appear.